In the money-account view, two local names make the code hard to follow. The accumulator for the combined balance of all accounts is called `ad`. The lambda that renumbers and saves every account after a move is called `up`, yet it also runs after moving an account down or to the top. Anyone reading the move-up, move-down and move-to-first actions could think they all move the account up. The wanted outcome is names that say what each thing holds or does. Behaviour must stay exactly the same. The wider cleanup of unclear local and parameter names across the other views goes along with this.

Right now the background loader in this view walks the list of MoneyAc entries and checks getCanceled() on each pass. For each account it builds that account's detail list and stores it in a map keyed by the account id. When the feature is enabled, it also adds either the start balance or the first detail row's balance into an AtomicDouble named `ad`. Later, on the UI side, `ad.get()` is formatted into tvSum. tvSum is only visible when enableOnConfig is true and the list has more than one account. In the sort menu there is a Runnable named `up`. It sets each account's sort to its index from 0 to n-1 and saves it. The move-up, move-down and move-to-first actions all call it after shuffling getListMoneyAc().

Nothing is wrong with the logic. The problem is readability. `ad` says nothing about what it holds. `up` reads like "move up", but it actually persists the sort order and is called from three directions. That is exactly the sort of name that leads a later reader to misuse it or wrongly "fix" it. I am renaming `ad` to totalBalance and `up` to saveSort.

I considered something bigger, such as pulling saveSort out into a private method. That would change the structure, and it does not fit the pure-rename scope the other views are getting. Those views are also doing pure renames: `cal` becomes selDate, `l` becomes records, `ttLen` becomes pageCount, and magic view-mode numbers become the existing MODE_* constants. Keeping this view to renames keeps the whole sweep easy to review. Both identifiers are local to their lambdas. Each is captured by the inner closures that read it, and the new names clash with nothing nearby. So every use of them must be updated: the addAndGet call, the get() inside the tvSum text, and the three run() calls in the move actions. A missed spot would simply fail to compile, so there is no risk of silent breakage.

A test should pin down that behaviour is unchanged. The total shown should still equal the sum of the start balances for accounts with no entries, plus the first-row balance for accounts that have entries. It should only be shown when the feature is on and there is more than one account. After a move up, move down or move to first, the saved sort values should still be 0 to n-1 in the new list order.